When an order's payment countdown expires, the order list refreshes right away, before the server has processed the timeout cancellation. The list can then still show the order as pending. The refresh should happen only after the cancel request has answered, whether it succeeded or failed.

Today the countdown's onFinish calls timeOutCancelOrder(vm.id) and then posts a RefreshOrderEvent straight away. timeOutCancelOrder only subscribes the request on the io scheduler, and delivery happens on the main thread, so the refresh goes out before the server has cancelled anything. The screens that listen for that event then reload stale state. timeOutCancelOrder also leaves both onNext and onError empty, so nothing ever reacts to the answer.

I'll drop the immediate post from onFinish and post RefreshOrderEvent from inside the observer, in onNext and in onError. The failure path has to refresh too; otherwise a failed cancel leaves the list showing an expired countdown with no reload. Putting the post in timeOutCancelOrder, rather than passing a callback back into onFinish, keeps every caller consistent. It is a public static method, though, so I still need to check whether any other caller already posts its own refresh, which would now cause a double reload. The doc comment needs updating. A test should confirm the event is posted only after the mocked request emits or errors, not at subscription time.